When scrolling a list containing CMS image rows, recycled rows briefly show the image from the item they displayed before, and a late-finishing load for that old item can overwrite the new one. Each row should only ever display its own image, starting blank until it loads.

In getView of CmsImageListItem the row view is reused when convertView is non-null, and the code just calls EDPApp.getImageLoader().get with a listener bound to cmsImage. Because the listener is created with 0 for both placeholder and error, nothing clears the ImageView while the new request is pending, so the old bitmap stays visible. The request for the previous item is also still live, and when it completes its listener writes into the same ImageView, which can replace the correct image out of order.

I keep the ImageContainer that get returns in the ImageView's tag. On the next bind, if the tag holds a container, I call cancelRequest on it, then set the drawable to null before issuing the new request. An instanceof check guards against a null tag and against a tag of another type. The alternatives are a placeholder resource, which hides the stale image but doesn't stop a late callback, or switching to NetworkImageView, which also requires a layout change. A test should show that rebinding a recycled view to a different URL cancels the first request and clears the image.